The view binding classes in the live module, DialogPropDetailBinding among them, can only wrap a view that already exists through bind. Callers have to inflate the layout themselves and pass the root in. Each binding should be able to inflate its own layout, standalone or under a parent, the way standard view bindings do.

Today DialogPropDetailBinding has only a static bind(View), which looks up its seventeen required child views on a given root. Nothing in the class knows which layout it belongs to, so every caller repeats the inflate-then-bind step and has to get the layout right itself. I want the two familiar inflate overloads. One takes just a LayoutInflater and passes a null parent with no attach. The other inflates R.layout.dialog_prop_detail, then hands the root to bind so the existing missing-view checks still run. That means new imports for LayoutInflater, ViewGroup, Nullable and the module's R.

I inflate with attachToRoot always false and call addView myself when asked. That way the returned root is the layout's own root, not the parent, and bind gets the right view. Passing attachToParent true with a null parent would throw a NullPointerException. The same pair of methods goes into the other binding classes in the module. A test should check that inflate returns a binding whose root carries the layout's views, and that with attach set the root becomes a child of the parent.